After a caregiver picks an elder and opens the step counter, choosing a year in the year dialog brings back that year's data for the logged-in default person, not the chosen elder. Re-querying by year should stay on the elder the screen was opened for.

In StepCounterActivity the year dialog's confirm handler sets the button text and rebuilds the yearly request. Before building the JSON it assigns xd_laorenid = xml_laorenid.getStr1(), which reads the id back from the stored XML file. The existing comment says this bypasses the LRVO override that init applied. So the first load shows the picked elder, but any year change silently switches to the id saved in the file. The fix is to drop that re-read and let the request use the xd_laorenid that init already settled on. I do not want to repeat the LRVO lookup inside the handler. That would copy the override rule into a second place where it could drift.

HeartRateActivity's day picker has the same re-read and needs the same removal. In that file's chart handler, Entry(y, i+1) is one slot off from label i, so it should become i. A test should open the step screen for a picked elder (L2 in the fixture), change the year, and assert that the total matches that elder's seeded steps and not the default person's. When no elder is picked, the behaviour should still be checked against what init sets.